The offers screen has two problems. When the offers are refreshed from the menu, the old promotion images stay on screen and the reloaded ones are added below them, so the list keeps growing. When no promotions come back, or there is no connection, dismissing the alert should close only the standalone offers screen. It should never close the main screen that hosts offers as a tab.

Today `pintaOfertas` looks up `layout_ofertas` and appends one view per promotion, but it never empties the layout first. On refresh, `onOptionsItemSelected` resets `images` to a new vector, but it leaves `vpromociones` as it is. The reload therefore probably adds its results to the old promotions, and the old views also stay in the layout. I need to clear the layout at the start of `pintaOfertas` and reset `vpromociones` along with `images` before running `LoadPromosAsyncTask` again. Clearing inside the paint method is simpler than clearing in the menu handler, because it covers every path that repaints.

The alert's OK handler finishes the activity when `isFragment` is false, but nothing in the fragment sets that field from its host. I want to derive it in `onCreateView` from whether `getActivity()` is an `OfertasActivity`. I prefer that to relying on the `modoApertura` extra, because the host type is the thing that decides whether finishing is right, and MainActivity may open offers without that extra. A test should check three things. First, a refresh from the menu leaves exactly the fresh set of promotion views, the same count as before, with new views in place of the old ones. Second, dismissing the no-offers alert in `OfertasActivity` finishes it. Third, dismissing the no-internet alert inside MainActivity leaves MainActivity open.